When applying changes to an FDDI MAC table row fails with a remote error, the panel still stores the returned row into its cached table and refreshes as if the apply succeeded. The failure should instead stop the apply, leaving the cache unchanged, and show the user an abort message.

The row-building method that talks to the remote model catches RemoteException, prints it and its stack trace, and then returns FddimibMACTableInfo anyway. The apply path calls FddimibMACTableData.setRow(), assigns the result to FddimibMACTableInfo, and unconditionally writes it back with setElementAt at FddimibMACTableIndex. After that it reloads the sections. So a failed remote call looks like success: the cached element gets replaced with whatever row came back, and the grid and detail section show it as the model's state.

The code already has an errorsFound flag that sections can set during reload, and a displayMsg/getNLSString pattern for user messages. I'll reuse both. The catch block sets errorsFound = true. Right after setRow returns, the apply path checks the flag, shows "abortApplyMsg", and returns before setElementAt, so the cache is left alone. I still need to check that errorsFound is reset before each apply, so an earlier failure doesn't block later applies. I also need to confirm the "abortApplyMsg" key exists in the resource bundle. A test should force a RemoteException from setRow and check that the cached element at that index is unchanged and the abort message appears.